The overtime multiplier bottom sheet still uses the old "is last" wording for the flag on the add-custom-multiplier row. What the flag really means is "this row is the add-custom entry", and the row item's parameter and the comments should say that. The multiplier list builder and the sheet population code need to build against the current item and multiplier constructors, with no change in the rows shown or how they behave.

getMultiplierList adds one MultiplierUiItem for each config multiplier whose value is not 1.0. It then appends the add-custom row, which has a null calculation type and an OvertimeMultiplier that is not deletable and has value -1.0. populateOtBottomSheet builds a row for each entry with FIXED approval and passes isLast = index == multipliersList.lastIndex. The flag only works because the add-custom row is always last. The row item now names that parameter isAddCustomItem, so the named argument isLast no longer resolves. I rename the argument and keep the same expression, since position is still how the add-custom row is found. I also fix both comments that explain the ordering.

For MultiplierUiItem and OvertimeMultiplier I pass arguments by position instead of by name. That way these calls no longer depend on what the parameters are called, which probably differs from the old names. The risk is order. I need to confirm that MultiplierUiItem takes calculation type, then label, then multiplier. I also need to confirm that OvertimeMultiplier takes canDelete first and value second. If not, false and -1.0 would land in the wrong fields. In the sheet call, isAddCustomItem has to stay in its declared position, because positional false, false follows it. A test should check that the final entry has a null type, value -1.0 and canDelete false, and that the flag is true only for that entry. It should also check that multipliers with value 1.0 are still left out.